The tool-orientation-limited zone polygon prism editor has fallen out of step with the shared pieces it is built on. The polygon point row view now uses different property names, and the save check is expected to return a plain yes or no. The button and coordinate handlers are written in a way that sibling editors, such as the new mute-zone polygon prism screen, cannot reuse. The editor should work as it does today: get pose, reset, get axis, add point, remove point and the pre-save checks. It should do so against the current row view and base view, with its handlers shareable.

Right now the editor builds each polygon point row with `find<ToolOrientationLimitedZonePolygonPrismEditRowView>`. It passes `changeCheck`, `key`, `poseModel`, `subPlansArea` and an `onRemove` callback. That callback removes the entry from `planesPoint` at the given index and flips a boolean so the binding fires. Every button is wired through a private factory method, such as `btnGetAxisAction()`, `btnPlane0Pose1GetPoseAction()`, `btnPlane0Pose1ResetAction()` and `btnAddPointAction()`. The coordinate combo registers a listener built by `transformTaskPoseCallback()`. `onBeforeSave` is declared to return `Boolean?`.

The row view's parameters are now called `index`, `pose` and `onDeleteMe`, so the `find` call has to pass those names. The values and the removal body stay as they are. I only re-key them, because the meaning is unchanged. The row still gets its index and pose, and deleting still calls `planesPoint.removeAt(r)` and then flips the boolean. For `onBeforeSave`, the nullable return type no longer fits what the base edit view probably expects. Every path already ends in true or false: the comment says the first failed check shows one warning and returns false. So narrowing the type to `Boolean` needs no body change. I still need to confirm that no branch returns null.

For the handlers, I could keep the private factory methods and just fix the names. But the mute-zone polygon prism editor, modelled on the protected-zone polygon prism and mute-zone cylinder editors, needs the same "pose from workspace", "direction from matrix" and "plane pose list for the coordinate listener" logic. Pulling these out as small handler classes that take the view lets both editors share them. That is why the get-pose buttons get Plane0Pose1FromWorkspaceHandler and Plane0Pose2FromWorkspaceHandler, the axis button gets DirectionFromMatrixHandler, and the coordinate listener gets PlanePoseListProvider. The handlers are invoked inside `actionFx { ... }` with the event. The two reset buttons are simple enough to write inline: set `viewAccordion.expandedPane` to the matching pane, then call `reset()` on `plane0pose1` or `plane0pose2`. Expanding first matters, because the user should see which pose has just been cleared. Add point moves to a view method, `handleAddPlane(it)`. Since the handlers reach into the view, fields such as `viewAccordion` and the plane panes probably need to be visible at module level, as the sibling editor does with `internal`.

Edge cases to watch. The removal index must still match the row's position after earlier deletions, because `removeAt(r)` trusts the index the row reports. The coordinate listener is still registered with `this` as its owner, so its lifetime stays tied to the view. `touchArm()` still runs on each pose button before its action is attached, so that behaviour does not change. The old factory methods and `transformTaskPoseCallback()` become dead once nothing calls them, so they should go.

Outside this file, the handler classes have to exist with constructors matching these calls. `PlanePoseListProvider` takes two arguments, and I pass the view for both. The row view must expose the renamed properties. I should check whether any other caller still uses the old row property names or the nullable `onBeforeSave`.

Tests should pin down the following. Reset clears the right plane pose and expands the right pane. Get pose on each plane button fills only that plane. Adding a point appends a row, and deleting the middle row removes exactly that entry from `planesPoint` and refreshes the list. `onBeforeSave` returns false on the first failing check with a single warning, and true when every check passes.